The class oOO0OoO0 pairs a name with one or more byte-array values, but its fields carry unclear names like OooO0o, OooO0oO and OooO0oo. That makes the compare-and-set update loop and the comparison logic hard to follow and risky to touch. Give the fields names that describe what they hold, without changing behaviour, in line with the similar cleanup in neighbouring classes.

Right now the class keeps a final String in OooO0o, which OooO0O0() returns and compareTo uses. It keeps a volatile Object in OooO0oO that starts as a single byte[] and later becomes a byte[][]. It also has a static AtomicReferenceFieldUpdater, OooO0oo, that the add loop uses to compareAndSet that Object. Nothing about the logic is broken. The problem is readability. I plan to call these name, storedValues and storedValuesUpdater, which matches the instance, callback and value renames going into the sibling classes. I am keeping the method names OooO0O0 and compareTo, because other code probably calls them and renaming them would spread the change.

One trap stands out. AtomicReferenceFieldUpdater.newUpdater finds its field by a string literal, so renaming the volatile field without updating "OooO0oO" in that call would fail with an exception when the class loads. The literal has to say "storedValues", and the field has to stay volatile. I should also check whether anything reaches these fields by reflection or through keep rules, since they are private but still worth confirming. A test should build an instance with a name and a byte[], add values concurrently, and confirm they are all kept. It should also check that OooO0O0 returns the name and that compareTo orders by it.